The phone address bar looks up each of its child views through a project-local view-lookup helper. The other views that do the same kind of binding, the tab switcher and the tab menu, look their children up through their own project-local helpers. So the same small job is done by different in-house utilities, which makes the binding code harder to read and maintain. The address bar should bind its children through the standard view-binding library lookup, the same one those sibling views are being moved to. Which views are required, and what happens when one is missing, must not change.

The PhoneBar constructor binds its children inside a labelled block called bind. It sets missingId to each id in turn: etUrl, flPill, flTabs, ibBack, ibMenu, ibRefresh, ibSite, llPage, llSearchPrompt, tvHost, tvTabCount. For each one it casts the result of ViewUtils.findChildViewById(this, missingId) to the expected type. If a result is null, it breaks out of the block so that the first missing id can be reported. Once all eleven are found, it builds PhoneBarViews and sets the orientation to HORIZONTAL.

The problem is consistency. This file calls a helper in unnamed.ViewUtils. The tab switcher and the tab menu call AppContextHolder.findChildViewById. All of them want the same thing: find a descendant by id, or return null. androidx.viewbinding.ViewBindings.findChildViewById does exactly that and is the lookup generated binding classes normally use. So I am moving every binding site to it, and this file is one of those sites.

I could keep ViewUtils and point the other files at it instead. But that would keep a project-local wrapper around for no reason. The library call has a clear contract and removes one more in-house utility. I will keep the labelled break and the missingId bookkeeping exactly as they are. Only the lookup call changes, so the order of checks and the first id reported on failure stay the same.

I still need to check one thing: does ViewUtils.findChildViewById behave the same as the library version? ViewBindings walks the direct children of a ViewGroup and calls findViewById on each. That means it does not match the root view itself, which is how the generated bindings use it. If ViewUtils probably just called findViewById on the root, the difference only matters when a child shares an id with the root. I should check that none of the eleven ids also sits on the PhoneBar itself. The return type is View or null in both cases, so the casts and null checks keep working.

Beyond the eleven call sites, the import changes: I add androidx.viewbinding.ViewBindings and drop unnamed.ViewUtils. The module must already depend on the viewbinding artifact, which the sibling files suggest it does. Once this file and any other callers stop using ViewUtils.findChildViewById, it may have no users left. Whether to delete it still needs a look across the project. The sibling files are also swapping raw visibility and orientation numbers for their named constants. This file already uses HORIZONTAL, so nothing like that is needed here.

A test should inflate the phone bar layout and check that every field of PhoneBarViews is non-null and of the expected type. A second case should use a layout missing one id, say tvHost. It should check that binding fails and reports that id, not a later one. That pins down both the successful lookup and the unchanged first-missing behaviour.